The Facebook sign-in test grabs the wrong started intent or none at all. Starts left over from LoadingActivity, and a peek that doesn't wait for the click's start, can leave the test checking or reusing an intent other than the registration one. The test should reliably get the registration intent.

Today, login() sets up LoadingActivity and then builds LoginActivity, but it leaves whatever LoadingActivity started in Robolectric's started-activities list. Per the updated TestSupport note, that list is shared across the app, newest first, so a stale entry can get in the way of later lookups. The Facebook test also peeks at the next started activity straight after performClick, without waiting. It then calls TestSupport.nextActivity separately for the assertion. So the Intent it passes to RegistrationFragmentActivity may be null or a leftover, and not necessarily the intent the class-name check looked at.

I'll clear LoadingActivity's pending starts in login(), using the setup activity's shadow, so each login screen starts with an empty list. In the test, I'll take the intent once through TestSupport.nextIntent, which waits and then consumes it. I'll assert on that intent's component class name and pass the same object on, so the check and the use can't disagree. Other tests that call login() probably benefit from the same cleanup, but they still need a look in case any relied on LoadingActivity's start still being queued.